RewardVideoLoader spells out the fully qualified name of the reward video ad type every time it appears. That happens in the show method's parameter, in the anonymous interaction listener, and in both load callbacks. The show method's parameter is also named with an "m" prefix, as if it were a field, though it is only a local argument. Both make the class harder to read and invite confusion about where state lives. The class should read cleanly, with the ad type referenced by its simple name and the parameter named as a plain local. Behaviour must stay exactly the same.

Right now `showAd` takes a `com.bytedance.sdk.openadsdk.TTRewardVideoAd` called `mRewardVideoAd`. It returns early if that is null. Otherwise it attaches a `RewardAdInteractionListener` and then calls `showRewardVideoAd(activity)`. The load listener's `onRewardVideoAdLoad` and `onRewardVideoCached` also declare their parameter with the fully qualified type. Only the cached callback passes the ad on to `showAd`. The file already imports `AdSlot`, `TTAdNative`, `TTAdSdk` and `MediationAdSlot` from the same SDK, so the long names here stand out. The `m` prefix on a parameter wrongly suggests a member field. It could be mistaken for one if a field is ever added.

The fix is to import `com.bytedance.sdk.openadsdk.TTRewardVideoAd` and use `TTRewardVideoAd` and `TTRewardVideoAd.RewardAdInteractionListener` by their simple names. I also rename the parameter to `rewardVideoAd` and update its three uses: the null check, the listener registration and the show call. Before adding the import, I should check that no other class named `TTRewardVideoAd` is imported or declared in this file, because that would clash. The import list I can see doesn't suggest a clash. I'm not touching the comments, the log tags or the order in which callbacks run. The listener is still set before showing, and null ads are still ignored.

This is purely a naming change, so nothing should behave differently. Compiling is the main check. Renaming the parameter inside the listener's anonymous class should be fine, but if any listener body refers to `mRewardVideoAd`, that reference has to change too. An existing test would only need to confirm two things. First, a null ad passed through the cached path is ignored. Second, a non-null ad gets its interaction listener before `showRewardVideoAd` is called.